Screens that show exam scores, pass/fail messages, order counts and renewal record counts resolve their format strings through a second, oddly named string helper. I want every such lookup to use the single standard string helper, so the app has one consistent way to fetch resource text.

CerTestActivity fetches its text through AppUtils.getString2. It does so for the passed-exam line built from R.string.exam_point and the record's points. getResultMessage also uses it, picking R.string.exam_result_passed when the parsed score is at least 60 and exam_result_failed otherwise. The same getString2 call shows up in PracticeTestFragment, Order_HisFragment, OrderSearchFragment and RenewalListFragment. Why getString2 exists is unclear. Keeping two lookup helpers invites drift, so I'm moving every caller onto AppUtils.getString instead of adding more call sites to the odd variant.

This only holds if getString returns the same resolved text as getString2 for these ids. I still need to check how each one gets its context. The format arguments, the 60 threshold and the null guards on body, data and record all stay the same. Other callers across the project probably need the same switch before getString2 can be dropped. A test should pin down getResultMessage at 59.9, 60 and above, and the formatted count and score strings.